The GoddessAccount constructor refers to VCProto$ReceivedGift's shared empty array by a field name that no longer matches. Across the message classes these shared-array fields and accessors are being renamed to a single convention. This constructor must follow, so the code compiles and new instances still start with an empty gift list.

Right now the GoddessAccount constructor checks VCProto$ReceivedGift.cache for null. If it is null, it takes InternalNano.LAZY_INIT_LOCK, checks again, and creates a zero-length ReceivedGift array. It then assigns that shared array to receivedGifts, so merging starts from length 0 rather than from null. The naming is being unified: UnitPrice, SentGift, VideoInfo and TabInfo move from emptyArray or cachedEmptyArray to _emptyArray, and the getters are moved to a plain emptyArray(). So the ReceivedGift field is now _emptyArray, and every reference to cache here breaks.

I'm keeping the inline double-checked block and only swapping the field name. Changing it to a ReceivedGift.emptyArray() call would be tidier, but I'd first need to confirm that ReceivedGift has that accessor. AnchorAccount gets the identical rename. Behaviour should not change. A test should confirm that a fresh GoddessAccount has a non-null receivedGifts of length 0, and that two instances share the same array.